Several Robolectric test classes (the pet live feed, post block, user centre and circle tests, and probably others) each carry their own private copies of two helpers. One advances the main looper by some milliseconds. The other polls a condition until a deadline and then asserts it. The copies have already drifted: some give up after five seconds and others after eight, and they sleep for different intervals between polls. I want a single shared pair of helpers that every test uses, so that waiting behaviour is consistent and any fix is made in one place. Existing timeouts should stay as they are.

Today each test class declares a private `idle(ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`, with a default of zero. It also declares a private `waitUntil(condition)` that computes a wall-clock deadline, loops while the condition is false by idling 50 ms of looper time and then calling `Thread.sleep`, and finally runs `assertTrue(condition())`. The live feed test uses a 5000 ms deadline and sleeps 20 ms. The post block, user centre and circle tests use 8000 ms and sleep 10 ms. The logic is the same in every copy, but the constants differ. Nothing keeps the copies in line, and each new test class pastes in another one.

I'll add two top-level functions in the `com.hello.pet` package: `idleMain(ms)` and `waitFor(timeout) { ... }`. Each test file then imports them and drops its private copies. I prefer top-level functions to a shared base test class. The tests live in different packages (`com.hello.pet.livefeed`, `com.hello.pet.livefeed.block`, `com.pet.virtual.main`, `com.pet.circle.main`), and a plain import gives them the helpers without forcing an inheritance chain on otherwise unrelated Robolectric tests. An extension on some test rule would also work, but it adds setup for what are really two stateless utilities.

Timeouts need care. Most callers relied on 8000 ms, so `waitFor` should default to that and those call sites can pass no argument. The live feed test used 5000 ms, and I'll keep that by passing `5000` explicitly at each of its call sites, so its behaviour does not quietly change. `idleMain` keeps the zero default, because call sites such as the user centre and comment-dialog steps call it bare. The poll interval varied between 10 and 20 ms of real sleep. The shared version will use a single value, which should be harmless: the sleep only gives background work, such as the stream server, a chance to run between looper idles.

The semantics callers depend on must not change. After the deadline the condition is checked one last time and the test fails through an assertion, not silently. Several conditions have side effects: they assign `block`, `row` or `dialog` from inside the lambda, or call `list.layout(...)` before checking. These run repeatedly and one extra time at the end, exactly as now. That is fine, because the captured value ends up as the last non-null result. The deadline stays wall-clock based while the looper is advanced in virtual time, matching the current mix.

Beyond the four files, other test classes in the project probably have the same pasted helpers and should switch over too. In each converted file I should check whether `Looper`, `Duration`, `shadowOf` and `assertTrue` are still used. The live feed test still calls `assertTrue` directly in several places, so that import stays. Whether the others become dead needs a look per file.

For verification, the existing suites are the main check. The login-gated comment flow, the camera switch from stream index 2 to 3, and the paused-feed check that the count stays at 21 after idling `BLOCK_POLL_MS * 2` should all pass unchanged. It would also help to add a small test for the shared helpers. It should show that `waitFor` throws an assertion error once a never-true condition times out. It should also show that `idleMain(ms)` runs main-looper posts delayed up to that many milliseconds but not later ones.